Code that reads the stored app settings goes through an accessor on AppPreferences called getSettings2, and the "2" in that name is unclear. It suggests there is a second or alternate copy of the settings when callers only want the one stored settings object. The membership list, referral screen, support screen, sign-up links, Cloudinary helpers and card endpoints should all read settings through one plainly named accessor. What each screen displays and does must stay the same.

In MembershipAdapter, all three membership-state branches set tv_cost_30_days from AppPreferences.getSettings2().getSettings().getApp_currency(), then one space, then the amount. So currency "X" with amount 5 reads "X 5". The same getSettings2() chain appears elsewhere. ReferralPromoActivity reads the promo price and the referral and social messages through it. CustomerSupportActivity reads the support phone number and email. SignUpFragmentOne reads the terms and privacy URLs and uses its null check to decide whether to fetch. AppUtils.buildCloudinaryUrl reads the Cloudinary cloud name, and ImageUploadTask reads the Cloudinary credentials. ApiRepository's card calls read the payment type. The only problem is the name; the values read are the same everywhere.

I plan to point every caller at AppPreferences.getSettings() and leave the rest of each expression alone. I could instead keep getSettings2 as an alias next to it, but then two names would mean the same thing and new code could pick either one. First I need to confirm that getSettings() returns the same stored object that getSettings2() returned. Otherwise the currency, URLs and payment type could quietly change. Some null checks depend on that object too, like the ones in buildCloudinaryUrl and initFields. The adapter has no such check, so its behaviour with missing settings stays as it is now.

The javadoc on getCards in ApiRepository names the accessor, so it needs updating too. I also need to search the rest of the project for remaining getSettings2 callers so none are missed. A test should confirm that the membership cost text is still the currency, a space, then the amount for the active and both inactive branches. It should also confirm that the Cloudinary URL is still built from the stored cloud name.